In the filter panel, a mileage slider's reset button does not properly bring back all results. After narrowing a typed search to one truck by a miles range and applying it, reopening the panel and tapping the slider's reset should make the live count go back to "2 results found", and applying should list both trucks again. Today the search that runs on the reset sees only part of the new range, so the count and results stay wrong. The filter journey test should cover this reset.

In SliderFacet, when a reset moves the values and notifyChanges is set, notifyStateChanged() fires before the two clamped setters run. Only afterwards do updateDirty() and notifyModifiedChanged() run. Anything listening for the state announcement, probably the code that reruns the search count, therefore reads the slider while it still holds the narrowed range, or with only one end moved. The comment calls that ordering deliberate ("state is announced before the values move"), but it is exactly why a reset does not widen the results.

The fix is to announce the state after both values have clamped, putting notifyStateChanged() between updateDirty() and notifyModifiedChanged(). The search that runs on the announcement then sees the full range and a current dirty flag. I keep the order of the two setters as it is, because each clamps against the other's current value. I will rewrite the comment so it states the new order and why it matters.

In FilterJobTest, after the apply that shows "1 result", I reopen the filters and scroll to the Miles slider row. I scroll its RecyclerView so the row sits at the top, clear of the apply bar, so a real tap reaches it. That needs a coordinate tap, Screen.tapAt, imported here and presumably provided in Screen. The test taps the row's btn_reset and waits for "2 results found" on the apply button. It then taps apply and expects "2 results" with the 2018 Peterbilt 579 listed. The class doc needs a note about the reset as well.